The expense screen's custom fields section is wired to an older layout: only the section's header hides when there are no custom fields, and the fields are drawn into a container that no longer matches the reworked expense layout. The whole section should hide or show as one unit, with fields rendered into its current group.

Right now observeUIState25 collects customFields and sets customFieldsHeader visible only when the list is non-empty. For a non-empty list it builds a renderer, stores it in customFieldsHelper and points its rootView at customFieldsContainer before renderFields runs. The expense layout and its binding are being reworked, and related observers are moving to new binding names at the same time (the tags flex box, the itemized expense layout, the scroll view). These old references probably no longer fit that structure. Toggling only the header also means that when the list becomes empty after a non-empty emission, fields drawn into the container stay on screen under a hidden header.

I will toggle customFieldsRoot and set rootView to customFieldsGroup. That way an empty list hides the whole section, including any stale fields, without clearing the container or resetting customFieldsHelper. The existing comment still talks about hiding only the header, so it probably needs updating. I still need to check that the reworked layout and binding define customFieldsRoot and customFieldsGroup, with the group inside the root. A test should check that the root flips with empty and non-empty emissions, that fields are rendered into the group, and that going from non-empty to empty hides the earlier fields.